The overflow-menu click handler hands off input focus by calling a static method on an unclearly named class in the billing client package. The focus step should live somewhere clearly named, so a reader can tell what the click does without digging through billing code.

On click, the handler casts owner to ViewContext and data to OverflowMenuWrapper, and takes widget as the target. It then calls p_2.C with the view and the div view's input focus tracker, calls view.requestFocus(), and hands the target to the menu click handler. The class p_2 sits under com.android.billingclient.api but serves unrelated roles. It is the focus hand-off here. It also holds the shared dialog field a_5 used by several dialog listeners and a message-dialog helper, and it is the JSON value type that JsonWrapper implements. That mix is why the call reads as nonsense.

Renaming C inside p_2 would leave the billing package and the tangle in place, so I give the focus hand-off its own small object in a binding package. Dialog state goes to a separate home. The new call keeps the same two arguments in the same order and stays ahead of requestFocus(), which does not change. The parameters take nullable values. ReportClickListener and ClickHandler make the same call and need the same edit, and the p_2 import goes everywhere. A test should check that clicking the overflow action still gives the clicked view focus and still reaches the menu handler.